When a call or conference starts ringing or is placed, the app reclaims the headset media button but does not follow headset or Bluetooth changes for that call. Plugging or unplugging a headset or switching Bluetooth mid-call should be tracked until all calls finish.

Today the refresh method in CallSessionHelper logs, gets the AudioManager from the app context, and registers the media button receiver through RemoteControlHelper using MediaUtil's remote control component. That covers button presses, but nothing in this path starts listening for audio route changes, so a headset or Bluetooth device that connects or disconnects during the call is probably missed. MediaUtil already has a registerAudioChangeReceiver method, so I'll call it right after the media button registration. That keeps it in the same place that runs on every ringing or placed call, rather than spreading registration across call screens.

Because refresh can run more than once per session, I still need to check that registerAudioChangeReceiver copes with being called again without stacking up receivers. I also need to confirm that CallManager.finishAllCalls unregisters it, since the class comment will say so. A test should show that changes are seen after refresh, that repeated refreshes register only once, and that nothing is seen after finishAllCalls.